The uninitialized-property guards in DispatchingInvoker's shutdown path call a local helper, `ObjectsUtil.requireInitialized`. Other classes call `ObjectsUtil` helpers under different names, or `fp5.m`, for the same job. These checks should use the standard Kotlin runtime helpers so missing `coroutineScope` or `connectionManager` fail the usual way.

The shutdown mode in DispatchingInvoker runs in this order: cancel the scope, cancel the jobs, close the driver. Before touching `coroutineScope` and then `connectionManager`, it checks each for null. On null it calls `ObjectsUtil.requireInitialized` with the property name, then `throw null` as an unreachable marker. Elsewhere the same guard goes through `ObjectsUtil.throwUninitialized` or `ObjectsUtil.fail`, and equality goes through `ObjectsUtil.areEqual` or `fp5.m`. The same intent is spread across several unclear helpers. I swap these calls for `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual`, which is the standard lateinit failure. That is better than picking one of the local helper names to standardise on.

Here I add the `Intrinsics` import and change only the two calls. The null checks, the property-name strings, the trailing `throw null` and the shutdown order all stay as they are. Where a class no longer uses `ObjectsUtil` at all, its import goes too. Whether `ObjectsUtil` itself can be deleted still needs a project-wide search. A test should run this mode with `coroutineScope` unset and check for an UninitializedPropertyAccessException naming that property. It should do the same for `connectionManager`, and confirm the driver is not closed in that case.